The task class that runs language identification is hard to read. Its constructor parameter for the mode is called `i`. Each branch of `call()` copies the fields into locals with unrelated names like `internal`, `input`, `cache`, `langId`, `reuse` and `languageIdentifierImpl`. The start timestamp is called `startNs` even though it holds milliseconds from `SystemClock.elapsedRealtime()`. Reviewers have to keep mapping these aliases back to fields, and the unit name is misleading. I want the names cleaned up so they say what they hold and match the renames going on in the detector and identifier classes. Behaviour must not change.

Today `IdentifyTask` takes an owner, a `ThickIdentifier`, the text, a `fromCache` flag and an int mode. The constructor calls that mode `i` and stores it in `this.mode`. In `call()`, mode 0 asks the identifier for possible languages and any other mode asks for a single language. Both branches first copy every field except `mode` into final locals with names that differ between branches. They then read `owner.config.confidenceThreshold` as a boxed `Float` and take `SystemClock.elapsedRealtime()` as a start time. They call the identifier on the first `Math.min(length, 200)` characters and log through `owner.logDetection` with NO_ERROR or UNKNOWN_ERROR.

The problem is naming only. The locals add nothing: they are straight copies of fields that never change during the call. `startNs` is actively wrong because `elapsedRealtime()` returns milliseconds. `LanguageIdentifierImpl.logDetection` is also renaming its parameter to `startMs`, and `ThickIdentifier` is renaming `maxLength` to `confidenceThreshold`. This class should read the same way as both of them.

I'll remove the copied locals and use the fields `identifier`, `text`, `fromCache` and `owner` directly. I'll rename the constructor parameter to `mode`, `confi` to `threshold` and `startNs` to `startMs`. I could instead rename the locals consistently across both branches, but that keeps two names for everything. Using the fields directly is simpler and matches the fact that nothing reassigns them. The default branch keeps its `prefer`, `time` and `cutoff` names. Those are local computations rather than field aliases, so touching them would be churn.

Behaviour has to stay byte-for-byte the same, so I need to preserve a few details. The threshold is still read as a `Float` and auto-unboxed at the call, which means a null threshold still throws NullPointerException inside the try. It is still logged as UNKNOWN_ERROR and rethrown. `fromCache` is still passed as the success flag. The start time is still taken before the try. The 200-character cap and the empty-text handling inside `ThickIdentifier` are untouched. Checked `ModelException` still escapes without being logged, because only `RuntimeException` is caught. In the default branch the local `text` shadowed the field with the same value, so switching to the field changes nothing.

The existing test already covers the behaviour I care about. It checks that mode 1 returns "en" and logs NO_ERROR with the source language. It checks that mode 0 logs the possible-language list and the metrics event code. It also checks that a null threshold throws NullPointerException and logs UNKNOWN_ERROR. Its helper is changing to build the detector with the identifier and logger under their new names, so I'll update the field references there to `component.identifier` and `component.logger`. Those tests passing unchanged in substance is the evidence the rename is pure. Nothing new needs pinning beyond that.